The Qzone payment flow still sends the user's plain uid when it creates or queries an order. The rest of the SDK now identifies the user by the cpid-or-id value, so the Qzone order requests are out of step with the other payment paths. These requests should identify the user the same way the others do. There is also no way to reset the manager's internal request counter between sessions, for example after a logout or before a fresh attempt. One should be added so that a count left from an earlier flow is not carried into a new one.

QzoneManager builds two kinds of requests. In createOrder it fills a CMOrderRequest, and in the order query it fills a CreateOrderRequest with queryType 2 and payType 21. Both set the token from UserSession and the uid from getUid(). Elsewhere in the SDK, PayInsideCaller, RechargeManager and PayHandler are moving to getCpidOrId() as the user identifier. The request classes are also moving from the old network.request packages into network.params.account. If I leave this file alone it stops compiling against the moved classes, and it keeps sending an identifier the server may no longer expect from this path.

So I update the three imports (CMOrderRequest, CreateOrderRequest, AuthInfoRequest) to the new package. In both request builders I swap getUid() for getCpidOrId() and leave the token and the other fields as they are. I am not touching the verify result handling. It still maps verifyResult 2 to error 4005 "订单不存在!".

The static sRequestCount is never reset from outside, so I am adding a static clear() that sets it back to zero. That lets the session or logout code reset it. Which callers should invoke clear() still needs a look, because nothing calls it automatically. I also need to confirm that the moved classes still have setUid, setOrderNo and the other setters used here. A test should check that both Qzone requests carry the cpid-or-id value instead of the old uid. It should also check that clear() resets the counter to zero.